The Robolectric UI tests fire clicks by calling performClick directly on views, even views that a real user could not tap. Test taps should go through the test harness so the tests catch controls that are hidden, disabled or not laid out.

Across these tests, including UseExtraLifeTest, clicks go straight to View.performClick. Examples are the wrong answer option in the question list and the test buy button in the extra-life offer dialog. performClick runs the listener no matter what state the view is in, so a button that is invisible, disabled or detached would still "work" in the test. The tests then give false confidence about the extra-life and purchase flows. I want each tap to go through one AppStart helper, app.tap. Before clicking, it can check that the view is present and able to receive a click, probably visible and enabled, and then idle the looper the way other AppStart steps do.

I'm routing every call through app.tap rather than adding asserts at each call site. That keeps the rule in one place and makes the tests read like user actions. The change is mechanical: in UseExtraLifeTest both performClick calls become app.tap(view). The same swap is needed in LiveGameTest, SynchronizedMatchTest, SocialSignInTest, PresenceTest, InGameServiceTest, LeaderboardTabTest, SignInRoutingTest and OwnProfileTest. Dialog views need a look: the check must accept views inside a showing Dialog, not only views in the activity's hierarchy. The existing assertions, such as lives dropping to 4 and coins reaching 300, should still pass. A test that taps a hidden view should fail.